The Dogodki (events) tab in the dashboard is still just an empty placeholder. The team has no in-app place to see reservations waiting for confirmation, current events, or the archive, and no way to add an event by hand. A push notification asking for a reservation decision also has nowhere to take the user. Dogodki should become a working events list, and reservation-decision pushes should be answerable from anywhere in the dashboard, leading the user to the events tab.

Today `ModuleView` maps `AppModule.DOGODKI` to `EmptyState(module.title)`, the same placeholder that POSTA, KLEPET and STRANKE still use. The events feature lives in its own package, so I only swap that branch for `EventsListScreen()`. That screen handles reservations, the active and archived lists, the new-event sheet and opening a booking from a push. I keep the shell untouched apart from that branch and one extra prompt.

The reservation-decision prompt comes from a push. It can arrive while any tab is showing, so it belongs in `DashboardShell`, next to `DashboardShellContent`, and not inside the events screen. Its `onOpen` goes to Dogodki through the existing `openModule` helper, so the drawer and tab state stay consistent. That call runs only when `AppModule.DOGODKI in tabs`, because a user whose tabs lack the module should not be moved to a tab they cannot see. The events screen reloads when `PushRouter.approvalsChanged` changes, so a decision made in the prompt should show up in the list. Tests should check that the Dogodki tab renders real bookings instead of the placeholder, and that a manually created event is stored. They should also check that the prompt's open action lands on the events tab.